Image loading, saving, JSON posting and a few task helpers are all called through a class named `to1`, and its one-letter methods (`C`, `E`, `Z`, `f0`) say nothing about what they do. Call sites should read clearly by going through an app-owned utility with descriptive method names. Behaviour should not change.

Right now PhotoChooseActivity loads its bitmap with `to1.C(path)` when the "imgPath" extra is present, and otherwise uses `app.resultBitmap`. The same opaque helper turns up elsewhere. EditImageActivity calls `C` and ChildPhotoChooseActivity calls `C` and `E`, ResultActivity calls `f0` to save a share image, AnalyzeActivity calls `Z` to post JSON, and MainActivity calls `E`, `e` and `v`. Nobody reading these call sites can tell what they do. I'll route every caller through `app.util.AppUtils`, using `loadBitmap`, `getImagePath`, `saveBitmap`, `postJson`, `callAsync` and `completedTask`. That is better than leaving `to1` in place and only adding comments, because each call then names what it does.

In this file the swap is one line plus the imports. The null-path fallback and the empty-view case when no bitmap loads stay the same. The risk is that the new methods drift from the old ones, so `loadBitmap` must still return null on failure, since ChildPhotoChooseActivity relies on that to show its toast. A test should pin down `loadBitmap` for both a valid path and an unreadable one, and the other remaining `to1` users still need a look.